The withdrawal screen loads its web page from a hard-coded store address. That address cannot vary between build environments, so staging or development builds still point at production. The page should come from the store web endpoint configured for each build, like other environment-specific URLs.

Right now, onCreateView in WithDrawalFragment passes a fixed absolute URL ending in "profile/quit" to initializeWebView. Every build variant therefore opens the same host, whatever environment it targets. The fix is to build the URL from a per-build value. I'll expose it as BuildConfig.STORE_WEB_END_POINT and append "profile/quit" to it. Adding a constant to Const or a string resource would be simpler, but either one is still a single value for all variants, so it doesn't solve the environment problem. BuildConfig is the natural per-flavor source.

The field has to be declared in the Gradle build config for every build type or flavor, which is a change outside this file. Because I concatenate directly, each configured value must end with a trailing slash, or the path comes out malformed. Other screens may hard-code the same store host and probably need the same treatment. A check should confirm that each variant's resolved URL ends in "/profile/quit" on the expected host.